The subscription SKU details lookup in DelegatingHandler starts its background work through helpers with unclear names (D_2, M_2, A_2) and a bare trailing flag. It should use ordinary, readable coroutine and ref constructs instead, so maintainers can tell which scope and dispatcher run the query.

Right now, once the SKU list holding AppConfig.subscriptionId and the SkuDetailsParams for SkuType.SUBS are built, the code calls D_2.z with D_2.c(M_2.b) and two nulls. The body is a SkuDetailsQuery built with pm, the params, a fresh A_2() and null, and the call ends with a literal 3. Nothing in the call says what scope or dispatcher that is, or what the 3 means. The shape probably matches a launch with default context and start and a dispatcher-backed scope, with A_2 working as an object holder. I plan to make that explicit: build CoroutineScope(Dispatchers.IO) and call launch with the block named, and pass Ref.ObjectRef<Any?>() where A_2() was.

This rests on two guesses I still need to check. M_2.b must really be the IO dispatcher, and SkuDetailsQuery must accept Ref.ObjectRef as its third argument and work as a suspend block with a CoroutineScope receiver. If M_2.b is another dispatcher, I have to use that dispatcher instead. Once this call no longer needs the ra and A_2 imports, they should go, but only after I check that nothing else in the file uses them. A test should confirm that the SKU query still runs off the main thread and that the same params reach querySkuDetails.